Several screens, including the prop detail screen, call the utility library through single-letter classes such as `h` and `m`, with methods named `a`. Nobody reading these screens can tell what the calls do. They should use the library's descriptive `ClickUtils` and `FragmentUtils` names, with behaviour unchanged, so the screens stay readable and maintainable.

In this activity, `h.a(llUserDiamond, llUserGold)` runs just before the shared no-double-click listener is wired to the two balance rows. Judging by the other screens that pass the same kind of views, it applies the pressed-scale touch feedback. `m.a(supportFragmentManager, fragment, flContainer)` places the fragment into the container before `presenter?.loadUserDetail()` runs. The letters carry no meaning, and they are not even consistent: the chest panel fragment uses `g.a` for what looks like the same pressed-scale call. That is why I want the real API names, not import aliases, which would keep the confusion. The mapping here is `ClickUtils.applyPressedViewScale` and `FragmentUtils.add`.

The catch is overloads. Elsewhere, a single-argument `m.a(supportFragmentManager)` in `onDestroy` is a remove-all, and `y.a(...).b(...)` is an `SPUtils` boolean read. So every call site has to be mapped by its argument shape, not by a blanket rename, and the remaining files still need a look on that basis. Behaviour must stay identical: the fragment is still added before the detail load, and both rows still share one listener. A check should confirm that the rows scale when pressed and open the right recharge screen by view id, and that exactly one fragment sits in `flContainer`.